In the QR code dialog, when the current task id matches none of the tasks in the spinner, the spinner lands on the second entry. The stored task id also stays at the old, unmatched value. The first task should be selected instead, and the dialog's task id should always match whatever the spinner shows.

Right now the spinner setup starts `index` at 1, scans `taskItems` for an entry whose `id` equals `taskId`, and keeps the last match. It then calls `setSelection(index)` without touching `taskId`. With no match, the second item is shown while `taskId` still holds an id that isn't in the list. Anything that later reads `taskId` probably works with a task the user never saw. With a one-item list, position 1 doesn't even exist. I'll start the default at 0. After the loop I'll assign `taskId` from `taskItems.get(index).id`, so the field and the selection can't disagree. I prefer that to relying on the spinner's selection listener, which I'd still need to check fires for an initial selection.

The assignment is guarded by `index < taskItems.size()`, so an empty list leaves `taskId` as it was. A test should cover several cases. With no match, position 0 is selected and `taskId` becomes the first item's id. A single match keeps that item. Duplicate ids still resolve to the last match. An empty list keeps the original `taskId`.